On devices where the temperature dial is shown by itself, the up and down temperature signs can still appear even though their buttons are hidden. They should show only when their button does. Otherwise the control looks broken and suggests actions that are not available.

The MiniStat BLE control test already checks that, where only the dial is shown, the preset card and the LED card stay hidden. It says nothing about the up and down signs. The AC features test is getting the same kind of check for both directions. This is probably because the sign text views, upTempText and downTempTxt, are laid out apart from their cards, cardTempInc and cardTempDec, so hiding a card does not hide its sign. The fix is likely to nest each sign inside its card in the layout, or to toggle the two together. That layout or code still needs a look.

In this test I want a property that holds whatever the device shows. So I compare cardTempInc.isShown() with upTempText.isShown() and do not assert false outright. That way the check stays valid if a later device shows the button. I take the control fragment's view once and reuse it. That also requires importing View.